When a page is removed from the list that backs a ViewPager and the adapter is told the data changed, the removed page stays attached to the pager. The page that moves into its slot can get detached instead. A page taken out of the list should leave the pager, and the page that now sits first should stay in place. Otherwise stale pages linger and the pages the user sees become wrong.

In MyPagerAdapter, destroyItem removes the page from the container by looking it up again: it calls mListViews.get(position). That works only while the list is unchanged. Suppose the first page has already been removed from the list and notifyDataSetChanged is called. The ViewPager then asks the adapter to destroy items it no longer wants, passing the old position and the object that instantiateItem returned. Looking that position up in the shortened list gives the wrong view, probably the page that moved into slot 0. So the page that was removed is never detached, and a page that is still live may be pulled off the pager instead.

The fix is to detach the object the pager hands in, casting it to View, since that is exactly what was added for that item. I prefer this to keeping a separate position map or copying the list inside the adapter. The object parameter already carries the right identity and costs nothing. Whether the removal happens at all still depends on getItemPosition. The stock PagerAdapter returns POSITION_UNCHANGED, so that method still needs a look in this adapter. If the adapter doesn't return POSITION_NONE for a view that is gone, I'll adjust it too. Other adapters in the project that use the same list-lookup pattern are worth a check.

The test builds a pager over three plain Views, attaches it to the activity's content, and idles the looper. It then asserts that the first page's parent is the pager. Next it removes page 0 from the list and calls notifyDataSetChanged. It asserts that the removed view's parent is null and that the new first page is still parented by the pager.